The test overview fragment holds a reference to its host under the name `resultActivity`. That name reads badly: the host object has its own `testResultActivity` property, so the click handler reads as `resultActivity.testResultActivity`, which is confusing. The reference should get a clearer, more general name everywhere it is used. The overview's attempt-removal click must behave exactly as it does now.

In the click dispatcher, case 12 casts the target to `TestOverviewFragment`. It uses the fragment's `resultActivity` field for everything. It calls `showProgress()`, reads `testResultViewModel` and `testViewModel`, and removes the attempt for `getSelectedTestTitle().getId()`. It then reads `testResultViewModel` again, throwing the uninitialized-property exception if it is null, and calls `fetchTestAttemptWithUrl(testResultActivity, true)`. The field name suggests the object is itself the result activity, yet it exposes a separate `testResultActivity`. That makes the code hard to follow. I'm renaming the field on the fragment to `activity` and updating every access here.

This is a pure rename. I'm keeping the order of calls the same: progress first, removal before refetch. The null checks and the `true` flag stay as they are. A bigger restructuring is not what is asked for. The fragment's field declaration and any other places that reference `resultActivity` probably need the same update, and I still need to search the project for them. A test should click the overview's removal action and check three things: progress is shown, `removeTestAttempt` gets the selected test's id before `fetchTestAttemptWithUrl` runs with `true`, and a null `testResultViewModel` or `testViewModel` still skips the work.